In the work replay list screen, a failed load leaves the list stuck. If the request errors out, or the server answers with any status other than success, the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. The page counter also stays advanced, so the next attempt skips a page. A new request can also start while an older one is still running, and the older result can land afterwards. After a failure, the user should be able to pull to refresh or retry load-more and get the right page. Stale requests should not overwrite newer ones.

Today the subscriber in the list request only stores the latest Subscription in `subscription` and requests one item. If an earlier request is still in flight, it keeps running, and its onNext can arrive after the newer one. In onNext, status 1 is handled as data and 1003 shows a toast and goes to login. Any other status leaves the views alone. onError sets the empty view and shows a toast. Neither failure path stops the refresh spinner, marks load-more as failed, or rolls back `page`. That page was presumably incremented before a load-more call, so the next attempt probably asks for the wrong page.

My fix is a single helper that undoes the loading state, called from onError and from every non-1 status in onNext, including 1003, since that is still a failed load. When `page > 1`, it was a load-more. I decrement `page`, call `mQuickAdapter.loadMoreFail()` so the footer offers a retry, and re-enable the swipe layout. Otherwise it was a first load or refresh, so I stop refreshing and re-enable load-more. Splitting on `page` follows the same pattern the success branch already uses. I would rather do that than add a separate flag. In onSubscribe, I cancel any previous subscription before storing the new one, so only one request is live and onDestroy's cancel still covers it.

A test should check four things. A load-more failure leaves `page` back where it was and the footer in its failed state. A refresh failure stops the spinner. A 1003 response still navigates to login and also resets the state. Starting a second request cancels the first, so its result never reaches the adapter. The empty view in onError is still set either way.